The presenter that loads and submits air-liquid job ticket plans (getData, getRiskPointList, submitApprovalModify, submitData) builds its HTTP call chains with single-letter types and methods (v, b, .d, .a) from a g.a package. That does not read as the RxJava API the rest of the app uses. The file even imports io.reactivex.annotations.NonNull next to them. Nobody can tell at a glance what these calls do. I want this presenter, and the other presenters that use the same pattern, written against the normal io.reactivex types and method names. Their behaviour must not change.

Right now each public method takes a request from HttpUtil.getInstance(), passes it through .d(RxUtils::toSimpleSingle), and then calls .a with an anonymous v<T>. That v<T> overrides onSubscribe(b d) with an empty body, plus the result and error callbacks. The names v, b, d and a are unclear on their own. From the shape of the chain, they probably match RxJava 2's SingleObserver, Disposable, compose and subscribe. The file already uses io.reactivex.annotations.NonNull on some onSubscribe parameters, which also points to RxJava 2.

I'll swap the imports for io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I'll replace .d with .compose and .a with .subscribe. The anonymous observers keep their structure and their callback bodies, so only the names change. I could rewrite these as lambda-based subscribe calls or move them into a shared helper, but that would change behaviour and make the change harder to review. It's a rename, so I'll leave it as one. The onSubscribe bodies stay empty, and the @NonNull annotations stay where they already are.

I still need to confirm that the HttpUtil methods used here actually return io.reactivex.Single. I also need to check that RxUtils.toSimpleSingle has a signature that works as a SingleTransformer through a method reference. If either is wrong, compose won't compile. The same pattern appears in many other presenters, including SpaceChangeStatePresenter, EndMonthMeetingPresenter, SubmitStakeholderPresenter, ModifyMeasuresPresenter, JobLicenseApprovePresenter and InstitutionFileSignPresenter. They need the same rename so the g.a imports disappear everywhere rather than surviving in a few files. Once nothing uses the g.a types, I should check whether anything else still refers to them.

Mostly the check is that everything compiles. Beyond that, a presenter test with a stubbed Single from HttpUtil should show that a successful response still reaches the view's success callback. It should also show that an error still reaches the error path, exactly as before.